On the obituary screen, the full-screen progress indicator sometimes never goes away. This happens when the server answers with anything other than a success status, or when a row in the list can't be read, for example one with no date. If the user leaves the screen before the list arrives, a late answer can crash the app, or leave the spinner blocking whatever screen they are now on. Every answer should clear the spinner. A failed status should tell the user something went wrong. An answer that comes after the screen is gone should be ignored without harm.

Right now the success listener of the `api_get_death_members` request hides the progress view only at the very end of the `try` block, inside the branch where `status` equals "success". A non-success status skips that branch entirely, so the spinner stays up and the user gets no message. A `JSONException` thrown partway through parsing jumps to the `catch`, which shows no-data but also skips the hide call. A row missing its date field is probably what produces that exception. Both listeners also touch `mBinding` without a check. If the fragment's view has been destroyed by the time the answer lands, that is probably a null dereference.

I'll make hiding the progress view the first thing the success listener does, before any branching. That way every outcome clears it, including paths added later. I could instead add hide calls to the `catch` and to a new `else`, but spreading the hide across branches is exactly how this bug happened. Right after hiding, I return early if `mBinding` is null. The progress view belongs to the activity, not the fragment, so hiding it before the guard still makes sense after navigation. The user would otherwise be stuck behind a spinner on an unrelated screen. For the non-success status I'll add an `else` that shows the same "Server error please try again...!" toast the error listener uses, and leave the list untouched. The error listener already hides the progress first, so it only needs the same null guard before it shows the toast and changes views.

For the test, I'll sign in, wait for the initial progress to clear, and make the stubbed `res.member` call throw. Then I'll navigate to the obituary destination and assert the progress ends up `GONE`. Whether the throw arrives as a failure status or an HTTP error, both paths must clear it. Next I'll return one row with only a name, click refresh, and assert the progress hides and `no_data` is visible.

Last, I'll stall the handler on a latch, click refresh, and confirm the progress is visible. Then I'll press the bottom menu button and check the current destination is `menusDashboardFragment`. After that I'll release the latch and assert the progress still goes `GONE`, which shows the late answer neither crashes nor leaves the spinner behind.